The log-writing helper in TraceLog keeps the folder for the log file in a variable named `direct`. The name says nothing about what the variable holds, so the method is harder to read and maintain than it should be. The variable should get a descriptive name. Behaviour must stay exactly the same.

WriteLogToFile builds a File for the AndroidTapi folder under the external storage directory. It creates that folder with mkdir if it does not exist. It then opens a FileWriter in append mode on AndroidTapi.log inside the folder and wraps it in an 8192-character BufferedWriter. Each entry is written as a formatted timestamp, the tag and the message, followed by a newline. The only problem is the name `direct`, which reads like an adjective or a shortened "direction" rather than a directory. I'll rename it to `logDirectory` so it says what it is.

This is a pure rename of a local variable, so the path, the mkdir call, the append flag and the buffer size all stay the same. I'm deliberately not touching other things in the method at the same time, such as mkdir versus mkdirs or how the writer gets closed. Because the variable is local, nothing outside the method refers to it. Existing logging behaviour should simply keep working: entries are still appended to the same file.